The notification feed's "choose period" bottom sheet still depends on project-specific helpers. It reads its arguments, builds its result bundle, delivers the result and attaches its list adapter through them. The screen should use the standard AndroidX fragment-result and bundle APIs instead, matching the notification-type dialog. It also needs to compile against the current shape of the period option enum and of the dialog's content view. Tapping an option must keep doing exactly what it does today: send the chosen period back under the same request key, then close the sheet.

Right now `SelectPeriodDialogFragment` reads its `SelectPeriodDialog` argument with `ParcelableArgs.readParcelable`. It wraps the chosen `SearchPeriodOption` with `BundleBuilder.build` and hands that to `FragmentResults.sendResult` with itself as the sender. It attaches the cell adapter through `setDetachableAdapter`. For the label it switches over `WEEK`, `MONTH` and `SELECT_DATES`. I want this dialog on the same footing as the type dialog: `BundleCompat.getParcelableCompat` for the argument, `bundleOf` for the payload, the AndroidX `setFragmentResult` extension for delivery, and a plain `adapter =` assignment on `rvOptions`.

The comment above the options loop is the constraint I have to respect. The string "SelectPeriodDialogResult" is both the bundle key and the request key, so the listener depends on both. I keep that literal in both places. The open question is routing. The extension delivers through the parent fragment manager, and I still need to check that the listener is registered on that same manager and not wherever `FragmentResults` used to route. The `dismiss()` after sending stays where it is.

Two compile-level details come along with this. The binding delegate binds against the dialog's `contentView`, not the view passed in. That value now needs `requireNotNull`, so it is probably nullable in the base class. By the time `binding` is first touched in `onViewCreated` it should be set, and failing loudly beats a silent null. The `when` that maps options to string resources has to stay exhaustive. The enum constant is now `SELECT`, so that branch changes name, and every other `when` or reference to the old name in the feature needs a look. Dropping `setDetachableAdapter` is the part I trust least. `adapter` is a fragment-level field, and the helper probably cleared the RecyclerView's reference when the view was destroyed. With plain assignment the RecyclerView keeps pointing at the adapter. For a short-lived bottom sheet that seems acceptable, but I should confirm nothing else relied on that detach.

A test should pin down the behaviour I'm keeping. With a `SelectPeriodDialog` in the "convey_dialog" argument, the list shows one cell per available option, with dividers on every cell except the last. Clicking a cell delivers a result under "SelectPeriodDialogResult" whose bundle holds the clicked `SearchPeriodOption` under the same key, and the dialog is dismissed. A second check should confirm that `SELECT` still maps to `nf_period_option_select`.